Every fixed-width record parser decides whether a field is blank before passing it on, and today that decision is made by calling a general text helper directly at each site. Inline comments already disagree about which blank test a given field uses. I want one agreed blank-field check used in the G02 codec and in the other record parsers. An all-space field should still reach its setter as null, and a field with content should still be passed through. A single check would stop parsers from drifting apart on what counts as "empty" in the declaration files.

In this codec, each field of the G02 record is read with readFixed at its width: 1 for tipoSujPassivo, 12 for g01 to g06, 9 for g47. The result is then tested with TextUtils.isBlank. If the test fails, the raw string goes to the matching setter. Otherwise the setter gets null, which the comment notes leaves the model field unset rather than 0. g79 gets the same treatment after its sign handling, which throws a ValidationException when a sign is missing. The same pattern is repeated across the G02, G03, G04, M01, Q01, O99, P99, I11, B09, header and declaration parsers. The comments hint that the sites have not stayed uniform, for example one saying E14 uses TextUtils2.isBlank.

I'm routing every one of these presence checks through StringChecks.isEmpty rather than fixing the comments or the odd call sites one at a time. That way a single helper defines what a missing field means. I leave the rest of the branch logic alone: the null-versus-value choice and the order of the sign check before the blank test. The main thing I must confirm is that StringChecks.isEmpty treats an all-space readFixed result as empty, the same way TextUtils.isBlank does. If it only tests for null or zero length, padded blank fields would start reaching setters as strings of spaces and probably fail numeric parsing. I also need to check the imports. In another parser TextUtils is still needed for stripLeadingChar, so it can't be dropped blindly. Here I have to check whether anything else still uses it.

A test should feed a G02 line whose optional fields are pure spaces and assert that each setter receives null. It should also check that a populated field is passed through unchanged. A g79 value without a sign should still raise the G79 ValidationException before the blank test is reached.